When the server refuses a collector-list request, only a toast appears. The refresh or load-more spinner keeps running, and the page counter has already moved forward, so the next load-more skips a page. Failed loads should stop the indicator and leave the list and page position unchanged.

Right now SCViewModel only posts to _scResult when result.code is 0. On any other code it shows result.msg through ToastUtils and posts nothing. That means the observer in SCFragment never runs, so finishRefresh and finishLoadMore are never called. The fragment has probably already advanced _page before making the request, so nothing sets it back. My fix is to widen the LiveData to SCBean? and post null on failure. That way the same observer learns the request ended. An error-only flow would also work, but I'd rather keep the change small since the fragment already listens to this one stream.

On null, the observer needs to decrement _page only when it is above 1, stop both indicators, and return before mlist gets cleared. That keeps the list unchanged and means the next load-more asks for the same page again. I should check other observers of _scResult to make sure they handle null. A test should delete the article after the first page loads, trigger autoLoadMore, wait for the state to return to RefreshState.None, and assert that _page is 1.